The SMS-code focus listener no longer compiles against the SMS validate login fragment. It still uses the fragment's old generic field and method names. The phone field's clear icon should show and hide on focus changes, and the phone number should be checked when the field loses focus.

Today SmsCodeFocusListener reads fragment.inputField and toggles fragment.clearIcon. When focus is lost it calls fragment.checkInput(). The fragment now has separate members for phone and code: phoneInput, clearPhoneIcon, codeInput and clearCodeIcon. The generic names no longer match what this listener works on. This listener belongs to the phone field, so I point it at phoneInput and clearPhoneIcon. On blur it should call the fragment's phone validator, isPhoneValid(). The code-field listener gets the parallel change, using codeInput, clearCodeIcon and isCodeValid().

I keep the behaviour as it is. On gaining focus with an empty field the method returns early, so the icon keeps its previous visibility. On losing focus the input is validated first and the icon is then hidden. The result of isPhoneValid() is still ignored here. I should confirm that method shows its own error text, because otherwise calling it on blur does nothing visible. A test should cover three cases: focus with text shows clearPhoneIcon, focus while empty leaves the icon unchanged, and blur hides it after validation runs.